When another app launches the gallery with a GET_CONTENT request for an image, the gallery ignores it. It opens its usual tab, and nothing ever returns a photo to the caller. The caller should get the folder list. Tapping an item in an album should open a pick page. Confirming there should hand the item's content URI back with RESULT_OK and close the gallery. If the caller asked for cropping, the picked photo should go to the crop screen instead. With the multi-content extra, items should collect in a selection basket that respects its limit.

Today `Gallery.onCreate` opens a tab unconditionally. It picks tab 0 when launched from the player and `currentTab` otherwise, whatever action the intent carries. Inside an album, `ControlPanel`'s item click always starts `MovieViewController`. Nothing in that path knows the session is a pick for another app, so the caller never gets a result. The cause is just that the GET_CONTENT action is never looked at.

I'll branch in `Gallery` on `Intent.ACTION_GET_CONTENT`. In that case I start `AlbumSetPage` directly with a bundle copied from the caller's extras. The bundle carries a "get-content" flag, or "get-multi-content" when the caller asked for several items, plus the scan media path. Copying the extras keeps things like "crop" flowing down the page chain, because `ControlPanel` already builds its child bundle from `getData()`. `ControlPanel` then only needs to check those two booleans and start `ContentPickPage` instead of the viewer.

I could add a separate picker activity or a new tab. But the stack of `AlbumSetPage` → `ControlPanel` → viewer already does the browsing. Threading a flag through the bundle reuses all of it and keeps the change small.

For multi-pick, the basket is a `MultiSelectImageManager` singleton. If none exists when the multi flag is set, I create one with a limit of nine and the `pic_count_more_9` message. If the caller, or a test, has already created one, I leave it alone so its limit wins. One edge case: a caller might send no extras at all. `getExtras()` returns null then, so I start from an empty Bundle rather than copying null.

The pick page's behaviour needs testing. Its back/confirm control sets the result and finishes, or starts `CropImage` when "crop" is set. The select button adds to the basket and toasts at the limit. I also still need to check that the pick page hides the `dismiss_custom_container` the viewer normally shows.

The test harness needs `start` to accept an intent. It passes that intent to `Robolectric.buildActivity`, and a no-argument overload keeps the existing tests unchanged. A helper `pick` waits for `AlbumSetPage` to list both folders. It taps "Trip", waits for its two items, clicks the first, and casts the top page to `ContentPickPage`. The cast itself checks that the right page opened.

The first test covers a plain image pick. The dismiss container should be GONE. After clicking `navigate_back` and idling the looper, the result code should be RESULT_OK, the result data should equal `page.currentItem.getContentUri()`, and the activity should be finishing. A second launch with "crop" set to "true" should start `CropImage` with "return-data" true.

The basket test creates the manager with a limit of 1 before launch, so the gallery's default of nine never applies. Selecting the first item gives a count of 1 and a selected button. Paging to the second item and selecting again should leave the count at 1 and show the `pic_count_more_9` toast text. That confirms the limit holds and the user is told why.